Observer callbacks disagree on their base class and on the "nothing" value they return: the strike-through handler returns one singleton, the slider max-value action another. Callers and tests cannot count on one shared result. Every callback, this one included, should return the same single value.

StrikeChangeHandler extends ArityLambda and implements Callback1. Its invoke turns strike-through on or off on the DivLineHeightTextView, clearing it with getPaintFlags() & -17, and then returns UnitValue.INSTANCE. SliderMaxValueAction already extends LambdaBase but returns its own VoidResult.INSTANCE. With two base classes and two unit singletons, a caller cannot use an identity check to see that a callback is done. I move this handler onto LambdaBase and have it return UnitResult.INSTANCE, and I make the same change in the slider action. I keep the flag handling as it is, because only the shared contract is wrong. Other callbacks that still use ArityLambda, UnitValue or VoidResult probably need a look too.

A Robolectric test should check three things. LineStyle.SINGLE adds Paint.STRIKE_THRU_TEXT_FLAG and leaves the other flags alone. LineStyle.NONE removes only that flag. A null style still throws NullPointerException. Sibling callbacks such as the tabs-adapter refresh and separators binding should be tested the same way, asserting with assertSame that they return UnitResult.INSTANCE.